The list and detail screens still override their base fragments' abstract members as Java-style getter functions (getVm, getSrlReloadScreen, getSpinnerAgency, and so on) and set the filter controller through setFilterController. The base fragments are moving to Kotlin properties, so these overrides no longer match and the screens will not compile. Each screen should override the same members as properties and assign the filter controller directly. Behaviour must not change: every view is still looked up on each access, and screens that lack a control still report it as null.

In AppointmentTicketListFragment, every view the base fragment needs comes from an override function such as getSrlReloadScreen, getFromDateTextView or getResultListView. Each one calls requireView().findViewById on every call. The two date fields are the exception: they first find their container (fr_pe_filter_from or fr_pe_filter_to) and then look up tas_value inside it, because both share that inner id. getVm returns a lateinit _viewModel. createFilterControllerInstance hands a PetitionFilterControllerReschedule to setFilterController. getSpinnerAgency and getSpinnerStatus return null because this screen has neither filter.

The cause is that NewPetitionBaseFragment is probably now declaring these members as abstract Kotlin properties, not functions. A Kotlin fun cannot override a val, so each override has to become `override val name: Type get() { ... }` with the same type and nullability. The same move is happening in the detail screens under ChiTietBaseFragment. There, getViewModel becomes viewModel, the capitalised VBack-style names become vBack and so on, and requiredToCallApiToUpdateClaimStatus becomes an overridden var. I want the naming here to follow the same lower-camel pattern, which the generated accessor names give naturally: srlReloadScreen, txtKeyword, dateErrTextView.

I keep a custom getter, not a backing field or `by lazy`, because of lifetime. These views belong to the fragment's view, which is destroyed and recreated while the fragment instance survives. A lazy value would keep returning a view that has been detached. A field filled in onViewCreated would add state that has to be cleared in onDestroyView. Computed getters keep exactly today's semantics: a fresh lookup on every read, and an exception from requireView if the view is absent. So I keep the bodies untouched and change only the declaration. That includes the nested date lookups and the literal null returns for spinnerAgency and spinnerStatus.

Nullability has to line up with the base declarations. spinnerCategory, spinnerMethod, spinnerProgress, spinnerType, spinnerAgency, spinnerStatus, timeRangePickerSection and dateErrTextView stay nullable. The rest stay non-null, and a missing id there fails when the value is used rather than being hidden. For vm, the getter over the lateinit still throws UninitializedPropertyAccessException if it is read before createViewModelInstance, so I reword the KDoc to say that vm throws when read early. Replacing setFilterController with `filterController = ...` assumes the base exposes filterController as a var with a visible setter, which I need to confirm. getRootLayoutId stays a function here. That appears consistent with ChiTietChoTiepNhanFragment switching from rootLayoutId to getRootLayoutId(), but the base declaration is worth a check.

Every other subclass of NewPetitionBaseFragment and ChiTietBaseFragment has to be converted in the same pass, or the build stays broken. Any caller that still uses getSpinnerAgency() or the capitalised V-names on these types also needs updating. Java callers, if there are any, probably keep working through the generated getters, but I should check that the accessor names still match what they call.

Compilation is the main guard. Beyond that, a fragment test should check that after the view is created each property resolves to the expected id. In particular, fromDateTextView and toDateTextView must return two different tas_value views. spinnerAgency and spinnerStatus must be null. After recreation, a property must return the new view rather than the old one. Reading vm before createViewModelInstance must still throw, and the filter controller must be the reschedule variant.